The mod's namespace "holzfller" is typed out as a string literal in many places: packet types, deferred registers, model layer ids. Every site should take it from one shared source, so the namespace can no longer drift between files and cause mismatched ids.

Right now GUIHolzfaellerButtonMessage builds its TYPE from the literal "holzfller" plus the path "gui_holzfaeller_buttons". The slot message, the saved-data sync message, the attachment, item, menu, particle and entity registers, and the model layer location all repeat the same literal. Nothing makes these copies agree. A typo or a rename in one place would register that packet or entry under a different namespace, and that only shows up at runtime. I point every site at HolzfllerMod.MODID. Some files, such as the init and model classes, need an import for HolzfllerMod, and I still need to check whether the button message file has one.

The value should stay "holzfller", so the resulting ResourceLocations should not change. The wire identity of each packet stays the same and existing saves keep loading. I leave the paths as literals because they are unique to each site. I still need to check that MODID really equals "holzfller". A quick test would assert that TYPE.id() equals "holzfller:gui_holzfaeller_buttons", and likewise for the slot and sync packets.